The web bridge test covers the device actions a page can reach through "icome", but nothing checks the permission actions. A page asking whether camera access is granted could get a wrong or missing reply and no test would fail. I want the test to confirm that a page querying camera permission gets the right answer back through its callback when the app already holds that permission.

The test opens a page and drives the "icome" JavaScript interface with JSON messages, each naming an action, params and a callback. It then checks the reply string the page receives. Today it asserts device.deviceType returns "phone" and device.getNetworkConnect returns "0", then moves on to scanQRCode. The permission handler probably answers "permission.camera" by checking the app's runtime permission. Nothing here pins that reply down.

I'll add a case in the same test, right after the device checks and before the scan flow. The other assertions there already use the `call` helper, so this case fits the same pattern. Before calling, I grant the CAMERA permission on the shadow of RuntimeEnvironment's application so the outcome is deterministic. Then I expect "p1(\"1\")". That pins down two things: the action routes to the right handler, and a granted permission is reported as the string "1". That encoding is my reading of the handler and still needs a check against it. The denied case would be a natural follow-up, but granting first keeps this case simple. The only new imports are Manifest and RuntimeEnvironment.